The three "set as" choice handlers in the wallpaper bottom sheet (home, lock and both screens) do not work against the current wallpaper fragment. They read the fragment's wallpaper path, downloaded flag and still wallpaper data as plain fields, although the fragment keeps these private. They also depend on small colour and string helpers that are unclear and should not be needed. The handlers should build and behave as their comments describe: highlight the chosen button, apply the downloaded file when there is no wallpaper path, and otherwise apply the path directly.

The home handler sets its own background and green text colour and restyles the other two buttons. It then checks the fragment's wallpaperPath against the empty string through StringReplacer.contains. If the path is empty and isDownloaded is set, it looks up the file with findFreeImagePath using the bare id from stillWallpaperData. If the path is not empty, it applies wallpaperPath directly. The fragment is Kotlin, and it declares wallpaperPath, isDownloaded and stillWallpaperData as private vars. From Java these are reached only through getters, and only once the properties are public. findFreeImagePath sits in a companion object, so a static call from Java also needs @JvmStatic.

I will make those properties public in the fragment and add @JvmStatic, so Java sees getWallpaperPath(), isDownloaded() and getStillWallpaperData(). In the handler I will call the getters, use ContextCompat.getColor for the colour, and use StringsKt.equals with ignoreCase false for the empty-path test. That test states the intent, "the path is empty", plainly, where contains with an empty needle reads oddly. I could write the check by hand in Java, but StringsKt.equals already handles a null receiver.

One edge case needs care. A null wallpaperPath does not equal "", so it falls into the else branch and passes null to applyDownloadedImage, which takes a non-null String. That path probably throws, and I still need to check whether the path can really be null when a handler runs. The lock and both handlers need the same edit, and they keep the "_" suffixed id. The fragment also moves to a plain launch block calling applyWallpaper. A test should check that an empty path with the downloaded flag applies the file and dismisses the dialog. With the flag off, the dialog should stay open. A non-empty path should be applied with the right type string.